The Split method in SplitString has clutter: a counter that is incremented but never read, redundant parentheses around receivers, and needless copies of substrings made through new String. The wanted outcome is simpler, easier-to-read code with no change to the tokens it returns.

Split walks the message in a loop. It peels off either a quoted token, which runs up to the first quote after the first comma, or a plain token ending at pos. It adds each token to a Vector and then shortens message to the remainder. The local count starts at zero and goes up once per pass, but nothing reads it, so it is dead and I can drop it. Each new String(message.substring(...)) makes an extra copy of a string that is already immutable. Assigning the substring directly gives an equal value, and the later indexOf and substring calls only compare contents, so behaviour stays the same. The parentheses in (message).indexOf and (s2).indexOf are noise.

I am leaving the index arithmetic as it is, including the Math.min clamp on start + position + 2. I want this to be a cleanup only. A test should pin down that the output arrays stay identical for plain separators, for a quoted token in the middle of the message, for a quoted token at the very end, and for a message with no separator.